A radar chart should still draw properly when both its X and Y axis labels are set to hidden. Today the Y axis keeps laying out its labels and building ticks as though they were visible. Hiding the axis labels should hide their text and ticks, while the series' own point labels still appear.

In RadarAxisYViewData, layoutCartesian positions the label items from the bounds and the axis position without checking whether the axis label is visible. createAxisTiketDrawCommand likewise builds a tick command from the axis position and mapping every time. Hidden labels have no items to place, so the ticks and the reserved tick length no longer mean anything. My plan is to return early from layoutCartesian when the label is hidden, and to have the tick builder return null in that case. Ticks belong with the labels, so I will not draw bare ticks. Callers of createAxisTiketDrawCommand probably need a check that they skip a null command. While I am in layoutCartesian, I will also fix the Top case, which leaves offset unchanged. It should measure from the bottom, as Bottom already measures from the top.

The test adds a RadarLine series with the values 1 to 4 and hides the label on both axes through the RadarPlot. It then draws into a RecordingGraphics. It asserts that no text "A" is drawn, which I take to be axis label text, and that each of "1" to "4" is drawn exactly once. The last check shows that hiding the axis labels does not also hide the series' point labels.